The picker code in MerchantAuthActivity and the other screens (city, area and date/month pickers) goes through classes under an unclear `unnamed` package, with names and methods that match no real library API. Move these screens onto the real Android-PickerView library, so the pickers compile against a maintained dependency and keep behaving as they do today.

Right now MerchantAuthActivity imports OptionsPicker, OptionsPickerBuilder and TimePickerBuilder from the `unnamed` package and stores the area picker in a field `pvOptions: OptionsPicker<String>?`. openCheckArea builds the picker lazily on first open. It sets title, submit and cancel colors and a text size of 18 through `setTextSize`, then feeds it `viewModel.options1Items` and `viewModel.options2Items`. Later opens reuse that picker.

I switch the imports to com.bigkoo.pickerview. The builders come from `builder` and the view from `view`. The field type becomes OptionsPickerView<String>, which is the type `build<String>()` returns there. That library calls the option text size `setContentTextSize`, so I rename that call and keep the value 18. The title, colors and lazy-build logic stay as they are. The same fix has to go into the other activities and fragments that use these pickers. Several of them also go through `OnOptionsSelectListener` and `OnTimeSelectListener` under the `listener` package. Some call short methods like `.g(...).b().u()`, and those need to become `setType`, `build` and `show`. I still need to check that the Gradle dependency is declared. A check should confirm that the area picker opens with both levels filled and a text size of 18, and that opening it a second time reuses the same instance.